The feedback screens and the free-mode fragment drive their fragment transactions through one-letter calls such as ta.b, ta.d and ta.a. A reader cannot tell what each step does. These calls should use the real FragmentTransaction and FragmentManager method names so the code is readable and maintainable.

In the spinner listener, onItemSelected builds a transaction and calls ta.b with the container id and the feedback fragment. In the other branch it calls ta.d on the current fragment, and it ends with ta.a. Going by what the code around these calls does and how the sibling activity uses the same pattern, these are replace, remove and commit. The unclear names hide that, and "a" means different things at each call site (commit, attach, addToBackStack, beginTransaction, findFragmentById). I am switching to the named support-library methods instead of adding wrapper helpers, because the real API is what readers expect.

The behaviour should not change. The fragment still goes into R.id.fragment_container with the send button shown, or it is removed and the button hidden. ActivityWorkoutFeedback and FreeModeBaseFragment need the same mapping, and in FreeModeBaseFragment I have to get the overloads right: add, attach, detach, hide, show and addToBackStack. A quick test should check that picking a feedback type shows the fragment and the send button, and that clearing the selection removes both.